The options transition still refers to an old slide-consumer name that other code no longer uses. Its error callback also hands a loosely typed value to the fragment's error handler. The animated path should use the current per-option animation consumer, and errors should reach the handler as a Throwable, so the class compiles alongside the renamed code.

When animateIn is true, the subscriber starts an interval that ticks every 100 ms. It takes one tick per child of fragment.options, skips the selected index through ConversationIdFilter, and moves to the main thread. It then subscribes with OptionSlideConsumer and forwards errors to fragment.onError. The comment above it names the same consumer. Other classes are being changed to use real RxJava names and standard emitter types, and this reference has to follow. The consumer to use is now OptionsExitAnimationConsumer.

The error lambda probably gets an untyped argument here, much like the error handler in ConversationFragment, which now casts explicitly. So I cast the error to Throwable rather than change onError's signature. I update the comment so the emitter's destination matches the code. The non-animated branch and the listener clearing stay as they are. A test should check that with animation, every option except the selected one is passed to the consumer. It should also check that an error reaches fragment.onError and not the emitter.